Several activities name their Handler fields with bare numbers (handler2, handler3, handler4, handler5), and some message checks compare against unclear constants. When you read a screen's code, you can't tell which handler carries which results. The maintainer wants these handlers to have names that say what they receive, here the meeting-list results, so the message flow is easier to follow. Behaviour must not change.

In the meeting list activity, the field handler4 is created in initHandler. It is passed to ConferenceApi in the setup code that also calls goRefresh, and it receives the getConferenceList results for both the first load and pull-to-refresh. The numeric suffix tells nothing about its role and only makes sense alongside its siblings in the other activities. I'm renaming it to meetingHandler and updating the onRefresh comment that mentions it. It's a pure rename: the handleMessage logic and the order of goRefresh before the ConferenceApi construction stay as they are. I'm keeping the comment that warns about that ordering, where onRefresh may see a null meetingapi, but I'm not fixing it here so the change stays a rename.

The same cleanup applies to the login, home and interaction activities. There the handlers become loginHandler, configHandler and uiHandler, and I'll probably swap magic constants for named ones where they exist. For this file there's no new behaviour to test. It must compile, and every reference to the old name must be gone. A quick manual check that the list still loads and refreshes is enough.